The response adapters that read __typename before a fragment report a missing __typename through a project-local MissingFieldReporter. That helper is duplicated across two packages, assertions and validation. Missing-field errors should instead come from Apollo's own runtime helper, so every adapter reports them the same way Apollo-generated code does.

In the AddFileToDraft adapter, the code reads __typename, rewinds the reader, and then runs the DraftResponse fragment adapter over the same object. It only falls back to MissingFieldReporter.missingField(reader, "__typename") when typename is null at build time. Other adapters use the same pattern but import the reporter from either assertions or validation. That makes two copies of one concern, and they can drift apart from each other and from Apollo's behaviour. Apollo's api package already exposes a top-level missingField(reader, name) with the same shape, so I can call it directly and drop the local import. I prefer this to merging into one local reporter because there is then nothing of our own left to maintain.

The null check keeps its place after the fragment read, so the reporting order stays the same. I need to update every adapter that imports either reporter. After that, I'll check whether the reporter classes have any remaining callers before deleting them. A test should feed an object without __typename and assert that Apollo's missing-field exception is raised, naming "__typename".